The full-page video view no longer builds against the rest of the player code. It still writes the current item's title as the base path through a holder object that the app no longer uses for that. It also hands its stored listeners to the video view as loosely typed function objects that the view's setters do not accept. The meta-link callback is held in a form that Kotlin callers cannot easily supply or invoke. The view should compile again and keep its behaviour: the same base path, the same listeners reaching the video view, and a callback that ordinary Kotlin lambdas can set.

Right now, when the view is set up, VideoShowFullPageView writes `mediaList[mediaPosition].title` into `MediaPathHolder.basePath`. It then passes `videoInflateListener`, `updateMediaProgressListener`, `handleCheckoutButton` and a `FullPageResetLambda(this, 1)` straight into the matching setters on `videoView`. The meta-link callback is stored as `Function4<*, *, *, *, *>` from `kotlin.jvm.functions`. Related code is being reworked at the same time: renamed fields such as `playTime` and `srtUrl`, a `PipStatus` type in the reload task, and `toggleSound` and `startPlayback` in the VR controls. The base path now probably lives on `app.sync.AppUtils`, which other classes already import. This view has to follow that.

I'm moving the base-path write to `app.sync.AppUtils.basePath` and dropping the `MediaPathHolder` import. I'm not adding a forwarding property, because a second place to store the same value would let the two drift apart. The value assigned and the point where it is assigned stay the same. The video view's setters seem to expect concrete Kotlin function types: `(String) -> Unit` for inflate, a nullable `(String, Long) -> Unit` for progress, a nullable `(Boolean) -> Unit` for the checkout button and `(Boolean) -> Unit` for load finish. A star-projected `Function1<*, *>` does not fit those. One option is to retype every stored property. That change spreads into every caller of the setters that fill those properties. Casting at the four call sites keeps the rest of the file as it is.

The casts are unchecked because of erasure. If a stored listener has the wrong argument types, the error shows up only when the video view calls it, not at the point of the cast. `FullPageResetLambda` needs to implement a one-argument function type for its cast to succeed at all, and I still need to check that. The inflate and load-finish casts are non-null, so a null inflate listener fails at once at that cast. The other two are nullable and let null through.

For the meta callback I'm switching the property and `setMetaLinkListener` to `((Any?, Any?, Any?, Any?) -> Any?)?`. That removes the `Function4` import, and callers can pass a plain four-argument lambda. Callers that set this listener still need to be checked. A test should confirm that setup writes the selected item's title to `AppUtils.basePath` and that a lambda given to `setMetaLinkListener` is the one stored and invoked. It should also confirm that each listener reaches the video view and fires with the expected arguments.